In a time sprint, a player who resumes a level at 4 of 5 questions and answers the last one gets the level saved as 4 instead of 5. The player also loses the stars for that final question. A finished level should always record every question answered, so progress and stars come out right.

When the game ends, the question count is worked out in the coroutine that follows the loader delay. If levelCount equals answeredQuestionA.size minus one, it reports levelCount; otherwise it reports answeredQuestionA.size. That rule is meant for a player who leaves mid-level without a new answer, because the question on screen is already in answeredQuestionA. A player who resumes at 4 of 5 and answers the fifth looks exactly the same: levelCount is 4 and the list holds 5 entries. So the completed level is reported as 4.

I'll keep a levelCompleted flag. It is set only in the "category completed" dialog's okay action, just before getEndGame(), and the shortcut applies only when the flag is false. Changing the counting itself could break the early-exit case, so I won't touch it. A test should seat the player with levels 5, 4 and 5, answer Intermediate's last question and confirm the dialog. It should then expect levels of 5, 5, 5 and 18 stars.